The options sound screen (state 13) and the new-game tutorial question (state 14) do not paint the screens the game's text resources define. The sound screen should show the text module for the current setting, 17 when sound is on and 16 when off. The tutorial question should show text module 15, not a hard-coded string in a frame. The "no" answer should also work by touching the right soft-key area, not only by key. The sound test should check what is actually painted in these states, not just the flags behind them.

Today the paint dispatch in GameCanvas sends state 13 to MenuRenderer.drawSoundToggle and state 14 to drawFadeText. drawFadeText draws its own dialog frame with a hard-coded question string, then soft keys 48. I read this as routines paired with the wrong states: the on/off text is probably what drawOptionsPanel renders, and the tutorial question is probably what drawSoundToggle renders. I still need to check each routine's body before I rewire anything. The fix is to send state 13 to drawOptionsPanel and state 14 to drawSoundToggle, and then drawFadeText has no caller and can go. Patching drawFadeText's string would keep a second copy of text that already lives in the resource table.

The current SoundTest only checks soundOn and the music players, so a wrong screen passes. I want to compare pixels. For reference, I draw text module m alone through the text resource at index 18 of GameCanvas.resources, centred at x 120. Then I sample the same point on the screen the game paints. Catching that paint needs a helper that slows frameDelayMs, waits out a frame, paints the canvas onto a blank image, and restores the 5 ms delay.

One edge case: if modules 16 and 17 looked the same at that point, both sound assertions would pass whatever was drawn. So I first assert that the two reference pixels differ. The sound check samples at y 160 in both states, and the question check samples at y 150. At state 14 I answer "no" with a touch at (220, 310) rather than the right soft key. TutorialTest covers the "yes" touch at (20, 310) in one test and keeps the key press in the other, so both input paths stay tested.